Several names in the menu and order code are misspelled or unclear: "flash" where "flush" is meant, isSetDish, parsser, dpic, dwn. Readers get misled about what the code does. Rename them to clear, correctly spelled names, keeping behaviour identical, with the tests still compiling and passing.

Order.flashDish() replaces the dishes list with an empty ArrayList, and CMenu.flash() is called before parsing and in test setup to reset the menu. Both names say "flash" when the operation is a flush. isSetDish returns the matching Dish or null, so it is a lookup rather than a boolean check. In Parser and Loader, the names parsser, dpic, dwnlPic and dwn are misspelled or cryptic. I am renaming them to flushDishes, flush, findDish, parser, downloadPictures and downloader. The logic stays as it is, so this is a rename and nothing else.

Because Java resolves calls at compile time, every caller has to move in step. That covers Cart.flush, Loader, Parser, and the setUp methods of GuestScreensTest, StartTest and ServerJobsTest, plus the CMenu call further down in GuestScreensTest. CMenu's own declaration changes too. The existing tests already exercise these paths, so they need no new assertions. They only have to compile against the new names and still pass.